The payment information screens push their follow-up fragments into a container ID that belongs to the TPP-specific layout. Hosting these screens elsewhere then breaks navigation. Both navigation paths in PaymentInformationFragment should place the next fragment into the general host container, keeping back-stack behaviour unchanged.

PaymentInformationFragment has two places that open a follow-up fragment. Each one begins a transaction on requireFragmentManager(), replaces R.id.tpp_container, adds the transaction to the back stack under PaymentInformationOverviewFragment's class name, and commits. The hard-coded tpp_container ties the flow to one host layout. Since the whole view is probably moving to a shared host, the replace call could target a missing view or the wrong one. I will point both calls at R.id.container and leave the back-stack name and commit untouched. I am not adding a host-supplied container ID because that would be more than this case needs.

Before the rename, I still need to confirm that every activity hosting this fragment defines R.id.container and that nothing else depends on tpp_container. If that ID is no longer used, it can go from the layouts. A test should open each path from an activity that uses the shared container. It should check that the new fragment appears there and that pressing back returns to the payment information screen.